Throughout the app, layout inflaters are obtained by passing the raw string "layout_inflater" to getSystemService. This happens in the state spinner adapter, several bottom sheets, pager and recycler adapters, and the base activity's no-internet dialog. The service lookups should refer to the platform's named constant, so they are readable, consistent, and not open to silent typos. Behaviour must not change.

In StateSpinnerAdapter, both getDropDownView and getView cast getContext().getSystemService("layout_inflater") to LayoutInflater and then inflate their layouts. The string is the value the platform constant holds, so nothing is broken at runtime. The problem is the literal itself. Lint cannot check it, a typo would only show up as a null at runtime, and the same pattern repeats across many Java and Kotlin files. I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import wherever a Java file lacks it. The Kotlin BaseActivity probably already imports Context, but I still need to check that.

I could switch to LayoutInflater.from(context), which is neater, but I'm keeping the existing getSystemService call and cast. That keeps the edit mechanical and clearly free of behaviour change. The adapters still ignore the recycled view and inflate a fresh one on every call. Fixing that is a separate concern, and I'm leaving it for now. Because the resolved service is identical, there is little new to test. A compile check and a quick smoke test of the spinner and bottom sheets should confirm that inflation still works as before.